The download manager book app test class has two tests that set up almost the same thing. One fills the download list with two rows and checks that the list and its adapter show them. The other fills it with a single stopped row and checks that the stopped row's item view offers resume and not delete, and that resuming puts the row back in the queue. They overlap, and the list check only says the adapter holds "at least two" rows, which is weak. The goal is one tighter test that covers both behaviours from one shared setup.

Right now listsTheDownloadRows inserts two rows, "Book One" and "Book Two", opens the activity, and checks three things: mDataList has size 2, the first item's title is "Book One", and the adapter count is at least 2. resumeOnAStoppedRowPutsItBackInTheQueue inserts only a stopped row. It measures and lays out mListDisplayView at 480 by 700 and then walks every child, keeping the last one that is a BookItemView. It checks that the stopped item's primary button is visible and its delete button is invisible. It then goes on to check the resume queueing through rowsWithStatus.

I want to merge the two into one test. It will insert a row with status 1 ("Book One") and a stopped row with status 3. It keeps the mDataList size and first-title checks and then runs the existing stopped-row checks. The `>= 2` adapter check adds little next to the exact mDataList assertions, so I drop it, and the assertTrue import goes with it.

With two data rows plus the header row, the list has three children after layout. The header is at index 0, "Book One" is at 1, and the stopped book is at 2. So I fetch getChildAt(2) directly instead of scanning. This is stricter than the scan. If the header row ever disappears, or the order changes, the cast fails or the visibility checks fail, and the test stops quietly picking whatever BookItemView came last. The 700-pixel height should probably be tall enough to lay out all three rows, but that is worth checking. The rowsWithStatus assertions later in the test likely need a look, because there is now an extra row with status 1 and any count of non-stopped rows may shift.